The beans behind the audio and card lists (AudioPlayerBean, ChoiceItemBean, YidaBean and the like) keep each row's play state in a property named `isPlayer`. The same name is used as the partial-refresh payload. The fragments and page-selected callbacks that drive the play indicator still set it through the old `player` name or through `setPlayer(...)`, so they no longer build against the beans. Every call site that sets an item's play state needs to use `isPlayer`. Playback behaviour should not change: 1 means playing, 2 means paused, 0 means idle, and the same rows should refresh.

In this fragment, each playback callback sets a play-state number on the adapter item and then calls `notifyItemChanged(position, "isPlayer")`. The value is 1 for playing, 2 for paused and 0 otherwise. The ViewPager post that runs after a page change does this, and so do the paths in the playback-state callback for a foreign tag, the VIP guide redirect, the normal `when(state.state)` mapping (where buffering counts as playing) and switching away from the old position. The metadata callback does it for a foreign tag and for a track change. All of these write through `.player`.

That name no longer matches the bean. The property is probably declared in Kotlin as `var isPlayer: Int`. From Kotlin it can then only be reached as `isPlayer`. On the JVM its setter is `setPlayer`, which is likely why the old `.player` spelling or the explicit `setPlayer(0)` call resolved before and fails now. One closure elsewhere calls `setPlayer(0)` directly, which points the same way. Kotlin will not accept that accessor call on a Kotlin property, so it has to become an `isPlayer =` assignment too.

One option is to add a `player` alias on each bean that forwards to `isPlayer`. I would rather not. It adds a second name for one piece of state across several bean types. It also keeps the code split between a field called one thing and a payload string called another. Renaming the bean property back to `player` is another option, but the payload constant and the adapter's partial bind already use `isPlayer`. The smaller and more consistent fix is to update every writer to `isPlayer` and leave the numeric meaning untouched.

The edit is purely a name change. The values 1, 2 and 0 and the `when` branches stay as they are, including the choice to show buffering as playing. Each `notifyItemChanged` call keeps the same position and the "isPlayer" payload. The bounds guard inside the post, `mPosition >= size`, stays, and so does the metadata guard that returns when `currentPlayIndex >= size - 1`. The repeated tag check inside the playback-state callback also stays as it is. I am not touching control flow here, only the property each line assigns.

The same rename has to go through every other writer of this field. That includes AudioZhenchuanAlbumFragment, which casts to AudioPlayerBean. It also includes the page-selected closures for BookExcerpt, BookExcerptVIP, SayingCard, Yida, HomeBookMegDetail, HomePersonMegDetail, HomeIntrestDetailNew and ZhenchuanAlbum, plus the create-observer closures that reset the row in the SoundManager pause callback. The adapters' payload binding that reads the value still needs a look. Any Kotlin reader using `.player` will break the same way, while Java readers probably use `isPlayer()` and are fine. A project-wide search for `.player =`, `.player` and `setPlayer(` on these bean types should turn up anything that remains.

For tests, the build itself is the first check, since every stale accessor fails to compile. After that, a test should confirm that moving the playback state through playing, paused, buffering and stopped sets the current item's `isPlayer` to 1, 2, 1 and 0. When the service index moves to a new track, the previous item should be reset to 0. When the service tag does not match `mTag`, the current item should be cleared to 0 and `playerStatus` should receive 0. The refresh should still arrive as a partial update carrying the "isPlayer" payload.